The shared utility classes in the framework's common utils package are being renamed to a consistent "...Utils" scheme. ClickUtil, DensityUtils, NetworkUtil and TimeUtil get new names, so every caller must be updated. This topic screen, and the other screens that use these helpers, need to compile and behave exactly as before.

This activity uses two helpers from the old set. It calls DensityUtils.getScreenWidth to size the header image to 5/14 of the screen width. It calls ClickUtil.isFastClick in onClick to drop taps that come too soon after the last one. Those classes now live under the names DisplayUtils and UrlUtils. The click guard sits in UrlUtils, next to getImageUrl and getImageUrlByWidth. The grouping reads oddly, but that is where the methods are now. I only switch the imports and the qualified calls. The method names, arguments and the 5/14 height calculation stay as they are, so behaviour should not change.

The same mechanical swap applies to the other callers. In RichContentView and HomeFragment, NetworkUtil becomes NetworkUtils, and in SupportDetailActivity and HomeFragment, TimeUtil becomes DateUtils; their remaining call sites need the same treatment. Other modules probably still reference the old names, so I should search the whole project for them. A build that compiles cleanly is the main check. A quick manual look that fast double taps are still ignored and the header image height is unchanged would confirm nothing drifted.